When I move between screens (the dongle list, the main remote, the touchpad), the app loses track of the dongle. Android brings the new screen to the front before the old one stops. So the old screen's stop or destroy turns off the scan that the screen now in front needs, and the link's reports can still go to a screen that is no longer showing. After the link drops, or after coming back from the touchpad, reconnecting can fail because the dongle never shows up in the list again. The screen in front should always get the link's reports, and a screen left behind should not stop its scan.

Right now Touchpad's onStop and onDestroy call scan(false) on either BleSingletonGoogleApi or BleSingleton without any check. Remote_main's onPause, onStop and onDestroy do the same. DongleListActivity also stops the scan in onStop and closes the profile when it is destroyed. The transition order is: the old screen pauses, the new screen resumes, then the old screen stops. So the screen being left runs last and undoes whatever the new screen just set up. Also, the callback interface is probably set only when a screen is first created. Coming back to a screen therefore leaves reports going to the one that was left.

My plan is to re-register the screen as the callback in onResume, on both API paths. The singletons will expose an isRegistered(callback) that compares against the current callback interface. Each lifecycle teardown will touch the scan, or close the link, only when that screen is still the registered one. I prefer ownership by callback over reference counts or a global "foreground" flag, because the singleton already holds exactly one callback, and that callback is the natural owner.

Every screen has to follow this rule, not only Touchpad: Remote_main, DongleListActivity and both singletons need it too. A test should drive the real interleaving of pause, start/resume and stop/destroy. It should run list to main to pad and back, then a link drop, then back to the list and reconnect. Then main should open a fresh list while old screens are destroyed. After returning to the list and again once the fresh list is open, it should check that an advertisement still shows up as one row.